The membership center code in the app's view model no longer matches the membership module it calls, so the build breaks. The loading path still reaches the cloud API through an older nested membership accessor. Several state-transition helpers are called in the wrong form: as plain functions where they are now receivers, and the other way round. One helper the file uses is not imported at all. I want this code aligned with the current membership API and helpers so the app compiles again. Loading, ordering, payment, cancellation and new-user Pro claiming should behave exactly as before.

Right now the view model's membership code is out of step with the membership package and the cloud API object. When it loads the membership center, it fetches five sections one after another, each wrapped in its own `capture` so one bad section still lets the others show. All five calls go through `api.membership.loadCatalog()` and its siblings. The API object I'm calling into exposes these directly as `catalog()`, `entitlement()`, `newUserProOffer()`, `subscription()` and `membershipRecords()`. So the root cause is drift between call sites and declarations, not a logic bug. I'll point each call at the direct method and leave the surrounding structure alone. That structure is the `capture` wrapping, the sequential order, and the `requireCurrentAccountScope(work)` check before anything is written.

The state helpers have drifted in both directions. `beginMembershipSubmission` and `membershipSubmissionFailed` are called as top-level functions that take the state first, but they are receiver-style, so I'll call them on `mutableMembershipCenterState.value`. `membershipPaymentConfirmationTimedOut`, in the branch where a submitted payment has no current order, is receiver-style too. `founderMembershipUnavailable` and `membershipOrderReceived` go the other way. They are called as extensions but take the state as their first argument, so I'll pass the current value explicitly. `clearMembershipPaymentResult` is referenced in this file but never imported, so that import has to be added. Another file also loses its home-refresh and filter functions. That probably belongs to the same cleanup, but my task here is only the membership call sites.

I could instead add overloads or thin wrappers in the membership package so both calling styles compile. I'd rather not. That would leave two ways to call each transition and hide which form is canonical. The next edit would likely drift again. Matching the call sites to the declared shapes keeps one signature per helper and keeps the change mechanical.

The edge cases to preserve all live around these calls, and none of them should move. In the order path, the `isSubmitting` guard must still run before `beginMembershipSubmission`, so repeat taps stay ignored. On failure, the `FOUNDER_SLOTS_FULL` business code must still skip `membershipSubmissionFailed`. That error goes to the founder-unavailable path, which uses the freshly fetched catalog, falls back to the current one, and passes the server message or the default ¥88 text. The failure write stays behind `isCurrentAccountScope`, so an old account's error never lands in the new account's state. The cancel path keeps its scope check after the network call and still rethrows `CancellationException` before the generic Throwable branch. The new-user Pro claim keeps its own `isSubmitting` guard and its scope-gated failure message.

Because only call forms change, the arguments must stay the same. I'll check that each converted call passes the same state value and the same user-facing messages, including "订单创建失败，请稍后重试" and "新人 Pro 领取失败，请稍后重试", and that no argument is dropped or reordered when the state moves into or out of the receiver position. After that, I'll scan the rest of the file for other membership helper calls that may have the same mismatch.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down behaviour through a fake membership API. One failing section should still let the other four populate. A second submit while one is in flight should be a no-op. A founder-slots-full error should produce the unavailable state with the server message, not a submission failure. A cancelled order reply should update the state only when the account is unchanged. A claim failure should set the claim error message while the account stays the same.